The swipe action's colour is one step behind its label. When updateRightIcon switches the label to "Refund" (or the translated text) or "remove", it still gets the grey or red that belonged to the previous label. The colour should match the label being set, with red for refund/remove and grey otherwise.

Today updateRightIcon picks customeColor by comparing this.title, the title held before the call, against the translated "L_264" string, with "Refund" as the fallback, and against "remove". Only after that does it assign text to this.title. So the colour always reflects the previous label. A row going from something else to "Refund" is drawn grey, and the next call may wrongly turn red. The comment even records this ordering, which is the bug.

The simplest fix is to compare the incoming text in both checks and leave the assignment to this.title where it is. That keeps the translation lookup, the case-insensitive match for refund and the exact match for "remove". I considered moving the assignment above the checks, but comparing text directly states the intent more clearly. The comment needs to say the colour follows the new text. A test should call updateRightIcon with "Refund", then "remove", then another label, and check that customeColor is "#F35C59", "#F35C59" and "#D9D9D9" right after each call.